Exception messages in FragmentFactory's class lookup, and in a few other classes, are built with a project helper, StringUtils.concat. We want these simple message strings built with the standard library, so that the code depends less on that helper and reads more plainly. The message text must stay exactly the same.

Right now, when findFragmentClass fails, FragmentFactory catches ClassNotFoundException or ClassCastException. It rethrows a FragmentInstantiationException with code 3 and the original exception as the cause. The message joins the prefix "Unable to instantiate fragment ", the className, and one of two hint suffixes, and StringUtils.concat does the joining. The same helper builds toString output in LibrarySyncUpdate and OtelTracerProvider, and the accessor error in FieldValueWriter. I'm swapping those call sites to String.join with an empty delimiter, which gives the same concatenation with no project dependency.

I'm picking String.join over the plus operator to keep the call sites close to how they read now. One edge case is a null className. String.join renders a null element as "null", and it probably matches what the old helper did, but I should check StringUtils.concat to be sure. Code 3 and the cause chaining stay as they are. A test should assert the exact message and the cause for both catch paths.